Many of the helper classes that DesignerUtil depends on expose their public methods under one-letter names such as a(), b(), g() and o(). The project-creation and conversion code, and the tests that cover it, are hard to read and easy to get wrong as a result. For example, modeCheck.c(true) gives no hint that it marks the repair mode. I want these methods to have descriptive names that say what they do, with behaviour left exactly as it is now. New-project setup, uninstaller setup and the conversion prompts should all keep working unchanged.

DesignerUtil builds default installers, uninstall and maintenance action groups, and conversion prompts. It does all of this through calls whose meaning I can only learn by opening the callee. ZGPathManager.a() returns the singleton, and Preferences.b() does the same for preferences. The Preferences instance method b(name, default) reads a boolean, a(name, value) writes one, and a() with no arguments writes the file out. OSHost.a(MagicFolder) looks up or creates the InstallDirectory for a magic folder. RebootAction.g() sets restartWhenNeeded to true. InstallPanelAction.o() reports whether there are no rules, and InstallUninstaller.g() returns allOrFeatures. Subinstaller.g(File) checks for an old merge module, and IAStatement.a(token, value) replaces a token in the statement. RunningModeChk has a() through e(), which set install, addFeatures, repair, uninstall and removeFeatures in that order.

The root problem is naming, not behaviour. Preferences shows it clearly: it has both b() and b(String, boolean), and both a() and a(String, boolean). These are overloads that do unrelated things. RunningModeChk is worse, because mixing up c(true) and d(true) silently turns a repair action group into an uninstall one, and nothing fails at compile time. I'll name each method after its field or effect. The RunningModeChk setters become setInstall, setAddFeatures, setRepair, setUninstall and setRemoveFeatures. Preferences gets getInstance, getBoolean, setBoolean and save, and ZGPathManager gets getInstance. OSHost gets getMagicFolderDirectory and RebootAction gets setRestartWhenNeeded. InstallPanelAction.o() becomes isUnconditional, InstallUninstaller.g() becomes getAllOrFeatures, Subinstaller gets isOldMergeModule and IAStatement gets replaceToken.

I'm renaming in place rather than adding descriptive wrappers that delegate to the old names. Keeping both forms would leave two ways to call everything and would keep the confusing overloads alive. Every body stays as it is. For example, setRestartWhenNeeded still takes no argument and only sets the flag true, which matches how all three RebootAction call sites use it. The check for back-to-back complete and failed post actions calls isUnconditional on both an InstallCompleteAction and an InstallFailedAction. That probably works because both inherit it from InstallPanelAction, and I should confirm that.

The change reaches beyond DesignerUtil. Every caller of these methods has to move together, including ProjectTreeTest and NewProjectTest, which call the OSHost lookup directly on folders 155 and 158. Other designer code probably calls the Preferences and ZGPathManager singletons too, so I'll search the whole project for each old name before removing it. Single-letter overloads make that search noisy, so I'll lean on the compiler. Some short names remain in this file, such as ZeroGd.k(), ZeroGah.a(15) and dialog.c(). Their purpose is less clear to me from here, so they stay out of scope for this pass.

There are a few edge cases worth watching. OSHost's lookup creates the directory when it is missing, and that side effect has to survive, because populateDefaultInstaller calls it only to make sure folder 155 exists. The removeAll computation still treats a null uninstaller as "remove all" before it calls getAllOrFeatures. confirmConversion must still read the preference with a default of false, and it must save only after setting the value.

The tests should pin down behaviour that a renaming mistake could break. NewProjectTest already checks that the install directory holds one InstallDirectory containing a Comment and an InstallUninstaller. It also checks that the shortcut in folder 158 targets that uninstaller. ProjectTreeTest checks the same structure after a project is destroyed. Both should pass unchanged apart from the call names. I'd add a RunningModeChk test that sets each mode through its setter and checks that the matching field, and only that field, is true. I'd also add a Preferences round-trip from setBoolean to getBoolean.